Our Robolectric tests each carry their own "wait until this holds" loop, and the copies disagree. Some only drain the main looper without moving its clock, so delayed posts never run. Some stop quietly at the deadline, and the failure then shows up later as an unrelated assertion. Timeouts differ from file to file. One matchmaking test also has to clear a leftover listener on the match-event hub, because an earlier test class leaves its screens open. I want one consistent wait that names what it was waiting for when it times out, and test classes that clean up after themselves.

In the waiting-screen test, `waitFor(condition, what)` loops up to 300 times. Each pass sleeps 20 ms and calls `idle(50)`, which advances the paused main looper's clock by 50 ms. At the end it calls `assertTrue(what, ...)`. The matches-screen test has a similar `await` with a 5-second wall-clock limit, but it idles only 20 ms per pass. The social test and `MainScreenBase` use `until`, and `AuthManagerTest` has its own loop. These three call `idle()` with no duration, so the clock never moves, and when time runs out they simply return. A caller then fails on whatever it checks next, with no hint that the real problem was a wait that never finished. That gives five copies, two behaviours and no shared timeout.

Since every one of these tests already gets its server from `TestServer`, I'm putting a single static `await(what, condition)` there. It checks the condition first, so a condition that already holds costs nothing. Otherwise it throws `AssertionError(what)` once 8 seconds of wall time have passed. If not, it sleeps 20 ms and advances the main looper by 50 ms. This keeps the clock-advancing behaviour of the waiting-screen loop, which the countdown and elapsed-time checks depend on. It also keeps the named failure. A wall-clock deadline suits the problem better than an iteration count, because the events arrive on OkHttp threads in real time. An `InterruptedException` is wrapped in an `AssertionError`. That way the helper declares no checked exception, and callers such as `openMatches` and `shown` can drop their `throws InterruptedException`.

I also thought about keeping a per-file helper and copying one good version into each file. That would still leave five places to drift apart again, and it would put Robolectric looper code into each file anyway. `TestServer` already serves as the shared test fixture, so it's the natural home. The cost is that `TestServer` now imports Robolectric's `shadowOf` and `Looper`, which is fine because every user runs under Robolectric.

The listener problem comes next. `signIn` in the waiting-screen test calls `AdGate.getInstance().removeListener("test")`, with a comment saying that a matches-list listener left behind by another test would take the events. That patches the symptom on the receiving side. The screens leave the hub as they close, so the proper fix is for the matches-screen test to keep its `ActivityController` and, in `@After`, call `pause().stop().destroy()` before resetting Retrofit. Once that test cleans up after itself, the removal in the waiting-screen test can go, and so can the `AdGate` import. I should still check that the waiting-screen test's own teardown closes its activity in the same way, and that no other test class leaves that listener behind.

Callers keep their descriptions, just with the argument order flipped to description first. The multi-line lambda in `awaitMyMatch` reads fine in that order. The social test keeps its own `await()` wrapper for its callback and calls `TestServer.await` inside it. `MainScreenBase` loses `until`, so anything under it that used `until` must move to the shared helper, which means the files I haven't opened yet still need a pass. The unused `BooleanSupplier`, `Duration` and `Looper` imports go wherever they are no longer used. `idle` stays in the waiting-screen test and in `MainScreenBase`, because fixed-length idles are still used directly.

What the tests should pin down is that the waiting-screen tests pass whether or not the matches-screen test ran before them, with no manual listener removal. A condition that never holds should fail at the wait, with its description as the message, and not further down. The social and auth tests, which until now never advanced the clock, should still pass now that each pass moves it by 50 ms.